CDevice carries state nothing uses. It stores the vendor and product ids it was created for and keeps a reference to the underlying Usb_Device, and it exposes getters for all three. Devices are already looked up by vendor/product through getDevice, so these fields only add surface area and stale state. Strip them so the class holds only what open, close and transfers actually need.

CDevice instances are cached in the static devices map, keyed by idVendor + ":" + idProduct, and getDevice builds them lazily. The constructor stores both ids in final fields. When the device is opened, the Usb_Device found during open is kept in usbDevice next to the endpoints and handle. Nothing inside the class reads idVendor, idProduct or usbDevice after that. Their only use is through getIdVendor, getIdProduct and getUsbDevice. The map key already records which device an instance stands for, so the ids are duplicated, and usbDevice holds on to a libusb structure that may be stale after close. I would rather drop the fields and getters outright than keep them as deprecated. The constructor becomes no-arg, and the computeIfAbsent lambda creates new CDevice(). Open and close still set and clear handle and the endpoints, so that state stays.

Because the getters are public, I need to search the rest of the project for callers of getUsbDevice, getIdVendor and getIdProduct. Those callers have to switch to the ids they already passed to getDevice, or drop the usage. A test should check that getDevice still returns the same instance for the same vendor/product pair and different instances for different pairs.